Loading a later page of promoted notes comes back short or empty. The promoted rows for that page are already found, but the follow-up query that fetches the notes themselves skips the earlier pages a second time. We want every page to show its promoted notes in promoted order. The callbacks should also use the typed FindCallback form that the rest of the code now uses.

PromotedNotesCallback gets the promoted rows for the current page, which the first query has already fetched using the page's skip. It collects each row's "note" into promotedNotesList and hands buildNoteQuery that list along with this.skip. The second query is limited to exactly those notes, so skipping again throws away most or all of the page once skip is above zero. Only the first page works. The fix is to pass 0 here. I keep the skip field on the class because it is still set in the constructor and other code probably reads it. A row with no "note" still adds null to the list, and that does not change.

Because most of the other callbacks are moving to FindCallback<ParseObject>, this class should do the same, with done taking List<ParseObject> and ParseException. The old casts become redundant but do no harm. A test should request a second page and check that every promoted note comes back, in promoted order. It should also check that an error still calls findNotes(null, null).